The red-badge helper still reaches the IM service through the short lookup entry point `com.bytedance.news.common.service.manager.d.a`, reads the red-dot counts as Kotlin properties, and uses `SettingsFacade.instance`. The rest of the codebase is moving to the readable names of these libraries. This file should follow suit without changing the badge count or the push-settings defaults it uses.

Right now the badge count helper returns the patched result if `PatchProxy` reports it as supported. Otherwise it looks up `IIMService` twice through the fully qualified `com.bytedance.news.common.service.manager.d.a` and adds the group and system red-dot counts, with each count falling back to 0 when the service or value is null. The badge display path reads `desktop_badge_show` (default true) and `desktop_badge_args` (default an empty `JSONObject`) from the `push_settings` group through `SettingsFacade.instance`. Other modules, such as the bridge classes, are being moved to `ServiceManager.getService`, and this helper has to match them. Otherwise it would be the one file left on the old names.

I am importing `ServiceManager` and calling `getService(IIMService::class.java)`. I am switching to explicit `getGroupRedDotCount()` / `getSystemRedDotCount()` calls, and to `SettingsFacade.getInstance()`. I will not fold the two lookups into one local variable, because that would be a separate change. The `?: 0` null fallbacks and the setting keys, group and defaults stay as they are. Before relying on it, I still need to check that `IIMService` and `SettingsFacade` really expose these accessors. A test should pin the sum when both counts are present, 0 when the service is missing, and the unchanged settings defaults.